The payment screen's WeChat and Alipay recharge callbacks name their incoming entity `payStr`, even though it is a whole response object. On the Alipay side this turns into the confusing `payStr.payStr`. The payment contract and presenter are also getting clearer parameter names. These callbacks should read just as plainly, so future edits to the payment flow don't misread which value is which.

Right now `getWxRecharge` takes a `RechargeWechatEntity` called `payStr`. It stores `rechargeOrderId` in `mRechargeOrderId`, copies `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr` and `sign` into a `PayReq`, turns `timeStamp` into a String, and calls `api.sendReq`. `getAliRecharge` takes a `RechargeAliEntity`, also called `payStr`, and reads its `payStr` field as the order info before starting the blocking `payV2` on a separate thread. Giving the parameter the same name as a field of its own type is the real source of confusion.

I'll rename the parameter to `entity` in both methods and leave the entity classes alone. Renaming the `payStr` field on `RechargeAliEntity` would also remove the clash, but that field probably maps to the server response, so changing it risks breaking parsing. The rename doesn't change behaviour. The Runnable captures the final local `orderInfo`, not the parameter, so nothing it captures changes. This goes with the contract and presenter renames to `cid`, `uid`, `oid`, `payPwd`. The old presenter names didn't even match the contract's. I still need to check that the activity's calls to `orderBalancePay`, `orderWeChatPay` and `orderAliPay` pass arguments in the new order and count. A test should check that every `PayReq` field is copied unchanged, that `timeStamp` is stringified, that `mRechargeOrderId` is set, and that the Alipay order info equals the entity's `payStr`.